In the day/month follow-up list, picking a new date keeps the current page number, so the new date's records can load from a later page or show up wrongly. Also, a load-more that returns nothing still advances the page, so later loads skip pages.

When the date-change callback fires, it rebuilds `date` from year, month and day and calls `getHttpData(true)`, but `page` keeps whatever value earlier scrolling left it at. A new date is a fresh query, so it should start from the first page. Resetting `page = 1` inside that callback, just before the fetch, is the smallest fix. I don't want to move the reset into `getHttpData`, because that method probably also serves load-more, and I still need to check how its boolean argument is used before touching it.

The empty-result path hides `llCount` and shows the no-data view in one branch, probably the first-page case. In the other case nothing happens, so the page counter stays advanced past a page that returned nothing. Adding an else that does `page--` rolls it back, so the next pull retries the same page. A test should pick a date after paging, check the request uses page 1, and check that an empty load-more leaves the page unchanged.